Two story-page components behave badly on incomplete data. A reference in a references block that has a name but no URL is shown underlined and tappable, but tapping it fails instead of doing nothing. Separately, the related-stories row at the foot of a story asks the server for the story's section collection. When that collection does not exist, the row is not reliably hidden, and a refetch after an earlier failed or empty fetch can reuse stale state. Tapping a bare reference should open nothing, and a related row whose collection is missing should disappear.

In ReferencesViewHolder, each reference gets an underlined label and a click listener. The listener runs on ThreadUtils.execute and calls WebViewActivity.start with destinationUrl!!. The existing comment admits the problem: a reference with a name but no URL binds fine and then fails when tapped. Since the label falls back between name and URL, a name-only reference still looks like a link. I want the tap to be a no-op when destinationUrl is null. The smallest honest fix is a null-safe let around the start call. I will leave the label and underline alone, because the name is still worth showing, and I will reword the comment to say such a reference opens nothing.

In RelatedStoriesViewHolder, when the story's first section has a collection slug, the holder builds a request to the collections endpoint that excludes the current story id, and it tracks progress through setStatus. The trouble is that a second fetch, after one that failed or came back empty, starts with whatever status the last one left. Anything polling that status can then read a stale result. Resetting the status to "-1" before building the request gives each fetch a fresh start. The server's error reply for an unknown slug is probably a body that does not parse as the expected collection JSON. So the response handling also has to catch JSONException and treat it as "nothing to show", hiding the item view rather than letting the exception escape on the callback thread. The exact shape of the onFailure and onResponse handling still needs a careful look so that both paths end with the row gone.

I could guard earlier, for example by skipping the related row in StoryAdapter when the slug looks unlikely. But the client cannot know a collection is missing without asking, so hiding on the reply is the right place. For references, I could also hide the label or strip the underline for URL-less entries. That changes what readers see, and the task is only about the tap.

Edge cases: a reference with neither name nor URL goes through the existing label fallback and is untouched by this. A collection that exists but returns no items should behave like a missing one, and then be polled afresh on rebind thanks to the status reset. The hide must happen on the main thread, since the OkHttp callback is not on it.

Tests go in StoryJobsTest. The first builds a references element from JSON whose only reference has metadata with a name and no URL, binds a fresh ReferencesViewHolder, and clicks the label inside references_story_element_container. After settling, it asserts that no activity was started. The second opens a story page, then builds a Story whose section collection slug is "no-such-collection". It creates a StoryAdapter with the page's context as the ScreenHost, binds the last item (the related row), and waits while idling the main looper until that row's itemView is GONE. That pins both the error-reply handling and the main-thread visibility change.

Neighbouring tests for recycled holders, such as the sponsored headers and the collection rows, are being tightened in the same pass. They are not part of this file's concern.